Creating or saving an appointment can crash when there is no current office or no sample establishment. A replacement sampler without an office, or an appointment with no establishment, still leads to code that reads the office or looks up the previous appointment by establishment. These cases should work without crashing: fall back to the sampler's own laboratory-care setting, and skip the recent-sample check when there is no establishment.

In AppointmentActivity, the check for a recent sample always calls appointmentDao.findLast with appointmentBeans.getEstablishmentSamplePK(), even when that is null. The laboratory-care setup takes the replacement path whenever the sampler's function is SAMPLER_FUNCTION_REMPLACEMENT, and that path reads the current office's establishment through mEnvironment. When mEnvironment.getOffice() is null, which seems possible for a replacement sampler not yet attached to an office, this probably throws a NullPointerException. I add a guard in the replacement condition so a missing office falls through to the sampler's own setting, which the else branch already gives. For the establishment, a null PK means there is nothing to match, so I set lastAppointment to null. The code after that then treats it as "no recent sample" and asks for no confirmation. I still need to check that findLast does not already handle null in some other way.

SampleRecordFactory.getDefaultLaboratoryCarePK has the same replacement branch and needs the same office guard. Tests should cover a replacement sampler with no office getting its own care setting, one with an office still using the link, and an appointment without an establishment skipping the two-hour confirmation.